The "my clues" map screen has several problems. Tapping an area marker crashes when any area comes back without a property list. The bottom clue sheet is anchored to its own content view instead of a view already on screen, so it probably fails to open or opens in the wrong place. The sheet's list does not show the current clues when it is first set up. Location permission is requested, and the map re-centred on the device, every time the area layer is redrawn, which pulls the user away from where they were looking. The screen should handle all of these without crashing or jumping.

Right now `showMap` ends by calling `initMap()` and then `checkPermission()`. The area layer is probably redrawn more than once, for example when the zoom listener drops back to area markers, so each redraw asks for location again and re-centres the map on the device. The sibling all-clues fragment does the same thing. I'm moving `checkPermission()` out of `showMap` and into the area-data `onResult` callback, right after `showMap()`. That way it runs when area data loads, not on every redraw. I'm making the same move in the all-clues fragment so both screens behave the same way. I'm not adding a "first time only" flag. Tying the check to the data load keeps it at one obvious place.

In `onMarkerClick`, the loop over `mapMode` calls `mapItemMode.addAll(model.getPropertyList())` without a null check. The existing comment already says the zoom listener does skip nulls, so one area with no property list makes `addAll` throw and the tap crashes. I'll add the same guard here and update the comment. A test should pin down that a marker tap with a mix of null and non-null property lists builds `mapItemMode` from only the non-null ones and does not throw.

The bottom sheet is shown with `showAtLocation(contentView, ...)`, where `contentView` is the popup's own content view. That view is probably not attached to a window when the sheet first opens, so there may be no usable window token. Anchoring to `mMapView`, which is on screen, fixes this and keeps `Gravity.BOTTOM`, so the sheet still opens along the bottom edge. I'll also call `bottomClueAdapter.setList(list)` right after the adapter is attached to `clueBottomRv`, so the recycler shows the current clue list instead of starting empty. It still needs a look whether later refresh or load-more paths replace or append to `list` in a way that stays consistent with this.